When a conversation opens, the contact's profile is loaded by separate, inconsistent lookups in the message and profile code. Each screen can end up with a different view of the same contact. The contact profile should come from one shared loader that reads the contact's row, so every screen shows the same profile.

Today fillProfileContactById2 is a private void method in ContactSyncManager. It builds a ProfileBean from a contact cursor and stores it in currentProfile. An empty cursor leaves pbean null, which clears currentProfile. A null cursor returns early and leaves currentProfile unchanged. Other callers cannot use it, so the message handler and the profile model each do their own lookup. One uses queryContactByIds with its own cursor handling and a notification. The other uses getProfileWithContactInfo keyed by receiverId and a parsed ivUserId. I want a single loader. So I'll make the method package-visible and have it return the bean it built. It returns null on a null cursor.

I'm keeping the currentProfile assignment so existing callers behave as before. Callers that pass a cursor now receive the bean directly. The null-cursor case still needs care: it returns null, but it still leaves currentProfile alone. Callers have to handle a null profile. I also still need to check where the cursor gets closed, since the old message handler path closed it explicitly. A test should load a known contact and confirm the profile's fields. It should also confirm that a missing contact yields null.